The viewer code decides which toolbar functions, menu items, connection modes and storage folders to offer by comparing an application code against bare integers 1 through 6. Nothing at those comparison sites says which product each number means, so a reader has to trace the numbers back to the launch-argument parsing and the per-product startup classes to understand a condition. I want every one of these checks, here and in the related viewer classes, to name the product it tests for. Behaviour must stay exactly the same for every product.

In this class, the major-function list is built from several tests on nApplication. One test checks whether the code is outside the set 3, 1, 5, 6; if so the length is 13. Otherwise, when the code is neither 3 nor 5 and virtual media is supported, the length is 12, reduced by 2 without the macro editor. Failing that, any code other than 5 gets 11, again adjusted for the macro editor. Later, code 5 skips Connected Users and Macro Groups. Power Control is added only outside 3, 1, 5, 6. The generic Virtual Media entry needs a code other than 3, 5 or 6 plus bVMSupported. Code 6 gets its own Virtual Media entry with icon 12.

The logic is fine, but it cannot be read on its own. From the launch-argument parsing in videoViewer and the per-product classes I can tie each number to a product. "oem=nec" sets 3 and "glacierd" sets 4. "application_name=avworks" sets 1 and "dsview" sets 2. The Stingray-style station class starts at 5 and Nautilus starts at 6. The same numbers are repeated in JPanelApplianceThumbnailTitle, PanelToolbarThumbnail, Nec and Nautilus. A wrong digit in any of them would go unnoticed.

I'll give these values names on ApplianceSession, since that class is shared by every place that carries an application code. The names are PROJECT_AVWORKS_NAUTILUS = 1, PROJECT_DSVIEW_31 = 2, PROJECT_NEC = 3, PROJECT_GLACIERD = 4, PROJECT_STINGRAY = 5 and PROJECT_NAUTILUS_OBWI = 6. I need to check whether any of them already exist there before adding them. They should be static final ints, so every comparison compiles to the same constant test as today. I'm not switching to an enum. m_nApplication is an int field in several classes, set from parsed arguments and passed between components. An enum would change those fields and every signature that carries them, and renaming is all I need. I'm also not rewriting the nested conditions into set lookups or a switch. That would risk changing the length arithmetic while I'm only relabelling it.

The main risk is mapping a number to the wrong name. Each replacement has to keep the exact operator and operands. The != chains must stay != chains and the == tests must stay ==. The nested parentheses in the Virtual Media condition must keep their grouping. Not every number in these conditions is an application code. The ",12," icon index in the code-6 Virtual Media entry is a different kind of value and must stay a literal. The same goes for the 13, 12 and 11 lengths, the "-= 2" adjustment, and connection-mode bytes like 7 in the thumbnail title. Comments that still say "application 6" or "applications 1 and 6" could be updated to the names, but that is cosmetic.

Beyond this class, the same substitution goes into videoViewer's OEM and application-name parsing and its login and storage-folder branches. It also goes into the Nec, Nautilus and Stingray station defaults, the credentials menu checks in PanelToolbarThumbnail and JPanelApplianceThumbnailTitle, and the APCP connection-mode branch. Afterwards I should search the project for any remaining comparisons of m_nApplication or nApplication against literals, so the cleanup is complete.

For tests, one should pin the constant values to 1 through 6 in the order above. Those numbers are part of the launch contract, so this would catch an accidental renumbering. Another should build the major-function list for each application code, with bVMSupported and bDisplayMacroEditor both true and false. It should check the entries and their order match today's results, including code 6 getting its Virtual Media entry with icon 12 even when virtual media is unsupported, and code 5 lacking Connected Users and Macro Groups. A parsing test would confirm "nec", "glacierd", "avworks" and "dsview" still set the same codes.